Fire-and-forget server calls, such as telling the server that a listener has left a room, each use their own small callback class that only discards the response. These near-identical classes are spread across packages. One shared do-nothing callback should handle them all, so there is less duplicate code to maintain.

When the listener screen leaves a room, it calls `ApiClient.requests.leaveBla(blaId)` and enqueues it with a `BbfResultListener` from the `callback` package. Then it calls `updateMike` through `sendRequestWithFlags`. Nothing reads the `leaveBla` result, so that listener probably just swallows success and failure. The host screen does the same with `IgnoreCallback` and `DiscardDtoCallback` on `setHostOnline` and `exitBla`. These are different classes with the same purpose. I'll use the shared `PerfDelegate` on every one of these calls rather than keep one class per screen.

Before that works, I need to check that `PerfDelegate` fits the callback type `enqueue` expects for `leaveBla`'s response, since each call returns a different DTO. The host screen uses `n0` where this screen uses `enqueue`, and I still need to look into whether those are the same operation. Once nothing else uses `BbfResultListener`, it can be deleted. A test should show that leaving still sends `leaveBla` once, that `updateMike` still follows, and that a failed leave response stays silent.